Several fragments and the Firebase messaging service compare the SDK level against bare numbers like 9 and 11 and open the "ah_firebase" preferences with a literal 0 as the mode. Readers have to remember what those numbers mean, and lint flags them. LoginFragment also builds its FCM registration URL template with a needless new String(...). Across the app, the version checks and preference modes should read by their platform names, and the redundant allocations and casts should go. Runtime behaviour must stay exactly as it is, including which executor is chosen and how the shared preferences are stored.

In LoginFragment, onCreateView-style setup relaxes the StrictMode thread policy when SDK_INT is greater than 9. It then reads "regId" from the "ah_firebase" preferences opened with mode 0. Two AsyncTask launches, GetLoginDetails and sendTokenDetails, use executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and fall back to execute otherwise. The FCM registration template is wrapped in new String(...) before the placeholder replacements run. None of this is wrong at runtime, but the numbers are opaque, and the same patterns repeat in HomeFragment, DthFragment, InsuranceFragment, FragmentRechargeMplanoperator and MyFirebaseMessagingService.

I'll swap the literals for the constants they stand for. 9 becomes Build.VERSION_CODES.GINGERBREAD, 11 becomes Build.VERSION_CODES.HONEYCOMB, and 0 becomes Context.MODE_PRIVATE. Those constants have exactly those values and are compile-time constants, so the comparisons keep their strict-greater and greater-or-equal forms and behave identically. I am deliberately not deleting the version branches, even though modern minSdk values probably make the fallback dead. That would change structure rather than just naming, and it belongs in its own change. The new String(...) becomes a plain literal, since replaceAll returns new strings anyway.

Elsewhere the same pass drops the explicit casts on findViewById and replaces new Void[0] with empty varargs calls. The cast removal relies on the generic findViewById, so the compile SDK probably needs to support it, and that is worth a quick check. LoginFragment already refers to Build unqualified, but Context may need an import there; that still needs a look. The preference file name "ah_firebase" and the "regId" key must stay the same on both sides. MyFirebaseMessagingService writes them in onNewToken and LoginFragment reads them, so the two uses must keep agreeing on name and mode.

Since nothing observable should change, a test should pin down that a token stored by onNewToken is still read back as regId by the login flow. It should also confirm the FCM URL is still built with "https://" and the encoded mobile, PIN, IMEI and key substituted. Beyond that, a clean build and a lint run showing the magic-number warnings gone are the real checks.